The farmer test class imports the helpers `click`, `text` and `type` from FarmingJobsTest but never uses them. Unused imports clutter the file, trigger lint warnings and tie it to helpers it does not need. Only the imports the class actually uses should remain.

This test class in the me.farmer package statically imports a set of helpers from FarmingJobsTest in the framing package. I believe `click`, `text` and `type` are no longer called anywhere in the class body, probably because the tests that used them were rewritten to use `farmWithPlan`, `pick`, `result` and `rows`. Each import still needs a quick search of the body to confirm it is really unused. Leaving dead imports produces warnings and makes the class look like it drives typing and clicking interactions when it does not.

The fix is simply to drop those three static imports. The others from FarmingJobsTest stay, as do the JUnit asserts and Robolectric's `shadowOf`. Other changed files may remove or rename those helpers, which would make the stale imports a compile error rather than just a warning. No behaviour changes, so no new test is needed; the existing suite only has to compile and still pass.